The generated data-binding classes call the default-component lookup through an opaque name, `DataBindingUtil.d()`, and some classes even import `androidx.databinding.g_2` and call `g_2.d()` instead. This makes the bindings hard to read and inconsistent with each other. Every binding's `inflate` and `bind` overloads should call the clearly named `DataBindingUtil.getDefaultComponent()` the same way in every module.

Today, in `LayoutDepositeAwarnessBinding`, the no-component overloads call `DataBindingUtil.d()` before delegating. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads that take a component go straight to `inflateInternal` and skip the call. The explanatory comment also names `d()`. Other bindings use the same pattern. A few, such as `ActivityAssessmentResultBinding` and `RowTopicItemBinding`, go through `g_2.d()` with a matching import. What `d` means is unclear from the name alone. Since the result is discarded, the call reads as an unexplained side effect. I'm replacing every such call with `DataBindingUtil.getDefaultComponent()` and updating the comment to match. The call stays where it is, so which overloads look up the component does not change.

I'm not removing the call entirely. The comment makes clear that the difference between the no-component and deprecated overloads is deliberate, so I keep that distinction. Where a file imported `g_2`, the import has to become `androidx.databinding.DataBindingUtil`. Many binding classes across modules need the same edit. A build confirming that each one compiles against `getDefaultComponent()`, plus a smoke test that inflating and binding still return a non-null binding, would pin this down.